The workflow's "retryWorkflow" action always asks the book service to retry its "recording" agent, even when the workflow job is stuck at the writing stage. Retrying a failed writing job therefore reruns the records step instead of the writing. The retry should go to the agent of the stage the workflow job is actually in, so users can recover a failed writing job from the controller. Also, a failure while reading the book's state should show in the controller's message rather than escape.

In ControllerAction, kind 10 calls SyncWorker.locator.obtain(context).retry with a hard-coded "recording". Kind 11 on a service-backed book passes "writing". The state cast `controller.repository.state.value as MemoirState` happens before the try block, so a cast failure skips the catch that routes errors to the controller's message. Records now also queue a new input revision with a writing job (the save path calls ReaderSettingsAction 9). That means a workflow job can sit at the writing stage, and retrying "recording" there targets the wrong agent. My fix is to read `state.workflowJob?.resultStatus` for kind 10 and send "recording" only when that stage is exactly "recording", otherwise "writing". Kind 11 keeps "writing".

I will also move the state read inside the try so every failure reaches chatEffect. If workflowJob is null or has an unexpected status, the retry falls back to "writing". I take that default because writing is the job the records feed into, though I should confirm that the service accepts it in that case. The local (non-service) branch for kind 11 stays as it is. A test should pin three things: kind 10 with resultStatus "recording" retries "recording"; kind 10 with "writing" or a null job retries "writing"; and a state that is not a MemoirState ends up in the controller's message instead of throwing. I also update the comment to describe the stage-based choice.